In the web page dialog that pops up over the list screens and the browser, long-pressing a link opens the link menu. Choosing a titled action there, such as download or one of the image rows, does nothing at all. These actions should behave exactly as they do when the link is held in a browser tab. For download, that means the link should reach the browser's download dialog.

The dialog's web view gets its context menu listener, and on an anchor hit it builds a link menu. That menu's callbacks then pass the chosen action on to the dialog's listener. The onActionWithTitle callback, though, has an empty body. Any titled action, download among them, is silently dropped, and the link menu even stays open. The browser already has handleMenuAction on WebViewActivity, which runs these actions from a tab. I want to reuse it so the dialog behaves the same as the tab, rather than adding another listener method and duplicating the download and image handling.

So I dismiss linkDialog first, then forward the action, link, secondUrl and referer when the hosting activity is a WebViewActivity. Over the list screens the activity is something else. There the titled action just closes the menu, which beats crashing on a cast. I also reword the comment above the context menu listener to say where titled actions go.

The popup link test should pick the download row and then wait for the activity's downUrlDialog to show with downUrl equal to the held link. It should then dismiss that dialog and go on to check that the open-new-tab row still works.